When clauses are combined with the NOT option, the generated SQL joins them with a bare " not ", for example "(a=?) not (c=?)", which is not valid SQL. The NOT combiner should mean "and not", so that the exclusion filter produces a runnable query.

In SQLHelper, three switch blocks over the combiner type turn COMBINR_NOT into the separator " not ". AND and OR get real infix operators, but NOT is a unary prefix in SQL, so gluing two conditions with it yields something like "x not y", which the database rejects. WhereBy's NOT case has the same defect. The intended meaning is exclusion: keep what matched so far and remove rows matching the new clause. That maps to " and not ". I could instead build "not (...)" around the whole expression, but that changes the meaning, and every other combiner is a plain infix string. So I'll just change the separator text in all three SQLHelper spots and in WhereBy, and update the WhereBy javadoc so it says 3 is "and not".

Tests should pin down the exact strings. After an or-combined "(a=?) or (b=?)", a not-append of "c=?" should give "((a=?) or (b=?)) and not (c=?)", and the params should stay in order. In WhereBy, a NOT item after the existing chain should render "... and not d = ?", with 4 appended to the params. The first item still gets no joiner, so a NOT on the first item needs no special handling.